When the small window fragment's view is destroyed and recreated, its state goes stale. The channel controller is treated as already set up, so it is never built again. The floating-player observer keeps firing against a dead view. After recreation, the small window should rebuild cleanly and react only while its view exists.

Today onDestroyView tears down mediaLayout, the player widget and the volume observer. It leaves channelControllerInflated as it was. That flag probably guards inflating the channel controller, so after view recreation the fragment probably believes the controller exists and skips building it on the new view. I reset the flag next to the other teardown in onDestroyView so the next view starts fresh.

The observer on getFloatingViewShowState is registered with the fragment itself as lifecycle owner. The fragment outlives its view, so that subscription keeps going after onDestroyView. Each new view adds another observer, and callbacks can run with no view. Binding it to viewLifecycleOwner ends it with the view. This assumes the registration runs after the view is created, which I still need to confirm. A test should recreate the view and check that the controller is built again and that onCloseSmallWindow fires once per show event.